In populateMenu, the storyboard-building code keeps the story key in a local variable named "abc". This name says nothing about what the value is, so anyone reading or debugging the storyboard item construction has to trace the substring logic to work it out. The variable should have a descriptive name. The key value sent in the request must not change.

When populateMenu builds each StoryboardPostPutRequestModelStoriesItem, it reads data.getMediaPath() into a variable called abc. If that path is not null or empty, it cuts off everything up to the last "/" and then everything from the last ".", logging each step. The result is passed to storyboardMetaData.setKey, while setImg still gets the full media path. The comments already explain that this value becomes the story key, so naming it storyKey makes the code match its own comments.

This is a pure rename within one method, so nothing else needs to change. The variable is local and no other code can refer to it. I am deliberately leaving behaviour alone. That includes the case where the file name has no ".", where lastIndexOf returns -1 and substring(0, -1) would throw. It also includes the case where a null or empty path is passed straight to setKey. Fixing either of those is a separate decision. A test would only need to confirm that for a path such as "media/artists/band.jpg" the key is still "band" and img is still the full path.